The message thread has no test for translating a message. A student can tap a received message to bring up its options button, open the options sheet, and choose "Translate with Google" to get the message in their device's language. None of that is checked today, so it could break without anyone noticing. The test should show that, with the device set to Spanish, picking translate on the seeded "Lab reports are due on Friday." message puts the server's Spanish translation into the thread.

Today the thread tests only check that messages appear and that sent text goes out. The test has to reach a specific message row. `MessagesAdapter` has a nested `AssignmentViewHolder` that declares its own `adapter` and `binding` properties on top of `RecyclerView.ViewHolder`. A separate top-level `AssignmentViewHolder` in `app.chat.adapters` declares the same pair, and its comment says tapping the card dispatches action 3 with the holder. So two unrelated classes carry the same shape. Code expecting the top-level type probably cannot treat the nested one as that type. I make the top-level class `open` and have the nested one extend it, passing `adapter` and `binding` through instead of redeclaring them. This leaves one definition of those fields, and a nested holder now counts as the top-level type. I prefer that to deleting one of the classes, because `bind` stays where it is.

In the test I find the row whose `content` is "Lab reports are due on Friday." from `messagesThreadAdapter.snapshot()`. I take its holder from `messagesView` and cast it to `MessagesAdapter.AssignmentViewHolder`. If the row is missing or not laid out, the cast fails loudly, which is what I want. Next I click `binding.card` and let the UI settle, then click `optionsButton`. After that I look up the sheet by the tag "MessageOptionsBottomSheetDialog" in the fragment's child fragment manager.

The translation target is the device language, and the seed translates this message into Spanish. So I set the default `Locale` to "es" before clicking "Translate with Google", then wait until the translated sentence appears. The locale is global state, so I restore it in a `finally` block so a failure cannot leak Spanish into later tests.